The check-in scan test grants the camera permission before the scanner opens. Because of that it never checks what a real first-time user sees: the scanner asking for the camera and scanning only after the user allows it. I want the test to start without the permission, confirm that the scanner asks for exactly the camera, answer as the user granting it, and then run the existing two-scan story. The second result should also be checked on the dialog the member is actually looking at.

Today `aClubCodeIsVerifiedForTheMemberWithTheStubsAnswerInTheResultDialog` signs in and calls `grantPermissions(Manifest.permission.CAMERA)` on the shadow application before launching `CheckInScanQrCodeActivity`. The permission request and its callback are therefore skipped. If the scanner stopped asking, asked for the wrong thing, or failed to start scanning after a grant, the test would still pass.

I plan to keep the launched activity from `AppTestSupport.launch(...).get()` and read `shadowOf(scanner).lastRequestedPermission`. I will assert that the request holds exactly one permission, the camera, by using `single()`, so an extra permission fails the test. Only after that do I grant the permission on the application shadow and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. That order copies what happens on a device: the permission is still missing when the request is made, and it is present by the time the callback runs. Granting it earlier would make the check for the request pointless. This needs `PackageManager` imported. The rest of the story stays the same: a wait of up to 20 seconds for the "Welcome to City Centre, Alex!" dialog, then a tap on `confirmButton` after `cameraSees("ENTRANCE-301")`.

I will rename `success` to `dialog`. For the second result, the current wait looks at `ShadowDialog.getLatestDialog()` and compares it against the first dialog's text. The scanner probably shows the next result by updating the same dialog instead of creating a new one, so I will wait on that same `dialog` until it is showing and its description is no longer the welcome text. Then I assert "Alex has no membership at Airport." on it. The test should pin down the single camera request, that scanning starts only after the grant, and both result messages.